The preferences helper has two parallel sets of writers: the plain `putString`/`putBoolean`/`putInt` and a second set with a "2" suffix. Nothing about the suffixed names says how they differ from the plain ones. Callers in the favourites screen, the tracks fragment, the player click listener and the player service tests use the suffixed names. Everyone should write settings through one obvious set of names, so that readers are not left guessing which writer to call.

In `FavouritesEventHandler`, when the shuffle preference arrives, the code updates the adapter's shuffle value and then stores SHUFFLE, REPEAT_ONE or LOOP_ALL under `SHUFFLE_PREFERENCE` through `mediaPrefs.putString2`. `FragmentCallbacks` does the same through `settingsPreferences.putString2`, and `PlayerClickListener` does it through `getTinyDB().putString2`. `PlayerClickListener` also writes `PLAY_SPEED` with `putString2`, even though it already reads that value with the plain `getString`. The player service tests use `putString2`, `putBoolean2` and `putInt2` to set shuffle mode, stop-on-call, bluetooth and shake sensitivity. So the "2" names are probably what the code really uses to write settings. Why a second name exists is unclear, and the readers already use the plain names.

I'll switch every caller to `putString`, `putBoolean` and `putInt`. Before that, I still need to check in the preferences class how the plain and suffixed writers actually differ. If the "2" versions commit at once or skip some check, the plain writers must carry that behaviour, or merge into one implementation, before the duplicates go. Otherwise a read straight after a write, as in the player service tests, could see a stale value. The branch logic stays as it is, including the fallback to LOOP_ALL when the preference is null or unknown. The existing tests, now calling the plain writers, should pin down that a shuffle-mode or flag change takes effect at the service's next track change or event.